In the surcharge dialog, typing something that is not a number into the percentage field throws an exception instead of being handled. Pressing OK also writes whatever charge was last computed, which can be stale if the percentage was edited without pressing Enter, and it lands on whichever detail row is current. OK should always save the charge for the percentage shown, on the last detail row, and never save for invalid input.

Right now txtPersenActionPerformed builds a BigDecimal straight from txtPersen's text, so empty or non-numeric input throws NumberFormatException out of the action handler. OK() then writes the stored charge into "listprice" on the current detail row. That charge is only refreshed when the action fires, so editing the field and clicking OK saves an old value. The existing comment also admits the row may no longer be the last one if the cursor moved after entry.

I catch NumberFormatException during parsing, set charge to null, clear txtCharge and return. OK() then calls txtPersenActionPerformed(null) first, which recomputes from the current text and, as entering a percentage already does, probably repositions the cursor on the last detail row. If charge comes back null, OK returns before writing or calling super.OK(), so the dialog stays open. I need to confirm the handler never reads evt, because it gets null. Tests should check three cases: an edit without Enter saves the new value, empty or garbage text writes nothing and keeps the dialog open, and a valid value lands on the last row.